The bridge callback type used by every port handler is named ResultCallback2. The name says nothing about what it is for, and it reads like a leftover second version. It should be renamed across the bridge code to a descriptive name so the handler signatures are easier to read and maintain.

Every port handler, including WeChatInstallPortalHandler, declares an overridable callback property and a handle(inputDef, callback) method typed with ResultCallback2 from the bridge callback package. That type probably carries results back to the web side through CallbackInvoker.invoke2. The trailing "2" gives no hint of its role. I'll rename it to BridgeResultCallback, which ties it to the bridge. I'm doing a plain rename, not a wrapper or typealias: keeping two names alive would leave the ambiguity in place.

Because the PortHandler interface declares both the property and the handle signature, the interface, the callback type itself, and every implementer have to change together, or the overrides stop matching. Besides the handlers in this package, CallbackInvoker.invoke2's parameter type and any other callers still need a look. Behaviour stays the same. Handlers keep storing the callback and answering exactly as before, so this file still reports success with the install status. A clean compile of the whole project is the main check, and existing handler tests should pass unchanged.